The maintenance detail screen keeps its two list adapters in fields called adapter1 and adapter2. Only the trailing comments say which one drives the problem-item list and which drives the deal-item list. Anyone reading the setup or refresh code has to scroll back to the declarations to tell them apart, which makes mix-ups easy. The names should say what each adapter is for, and the screen should behave exactly as it does now.

The activity has two ListViews, problemItemList and dealItemList. Each gets a trackAdapter built over the activity's own list, problemTracks or dealTracks. updateData only calls notifyDataSetChanged on both adapters. That works because the lists are cleared and refilled in place, as the setup comment notes. The adapters are held as adapter1 and adapter2, so every use depends on the reader remembering the order. I'll rename them problemAdapter and dealAdapter so they match the list and field names around them. I'll also keep the comments that sit beside them.

This is a pure rename. I'm changing the field declarations, the construction and setAdapter calls in setup, and the two notify calls in updateData. The fields are private, so nothing outside this class can reference them, and the compiler will catch any use I miss. A few names in the wider cleanup also mislead: the creation screen holds millis in a variable called seconds, and the ListView for picking a wind turbine is called windFieldList. Those get matching renames so the cleanup is consistent. There is no logic change, so no new test is needed. A manual check should confirm that both lists still fill in and refresh after a data update, and that switching tabs with btnGroup still shows the right list.